The shared helper that sport screens use to build their map container, and that Bluetooth code uses to turn bytes into hex and back, has unclear one-letter names. Readers cannot tell what a call does. Each helper and its methods should have a name that says what it does, with behaviour unchanged.

In this activity, `initMap` gets its map container from `j_2.q(this)`. It hands that container to `GoogleMap().initMapView` together with `binding.nestedScrollView`. Nothing at the call site shows what `q` returns. The same class also has `c` and `j`, which the transfer, DFU, ACK and key code use for byte-to-hex and hex-to-byte conversion. Names like these make every reader go and look up the helper. I am renaming in place and leaving the `androidx.appcompat.widget` package alone. I am not adding a well-named wrapper next to the old names, because that would leave two ways to call the same thing. The class will now be `ByteConversions`, with `newMapContainer`, `bytesToHex` and `hexToBytes`. It is still odd that map-view creation sits in a class named for byte work. Moving it is a separate question that needs a look on its own.

Every caller has to change at the same time or the build breaks. That covers the sport detail, new-detail and running activities, `KeepAliveTask`, `AckQueue`, `KeyManager`, `AliBtManager`, `AliAgentManager`, `MapJsCommunication`, `StartDfuRequest`, and any other files that import the old class. Any keep rules or reflection that refer to the old names probably need checking too. Behaviour must not change. A test should check that hex encoding and decoding round-trip, for example that "F10000" and "0700" give the same bytes as before. It should also confirm that the map container still attaches and scrolls correctly in each sport screen.